The category list misbehaves after a refresh. Once the user has typed in the search box, the list on screen no longer reflects reloaded data. If a reload returns a reply that fails to parse, the list goes blank instead of keeping what was shown. Categories with an empty department name never appear, even when the search box is empty. A refresh should show the new data with the current search applied, and a failed reload should keep the existing rows. Entries with blank names should show whenever there is no query. The sibling list screens share these problems and need the same fix.

Right now `apiCallResponse` clears `categories` before it parses anything. If the JSON fails at any step, the catch only logs the error and the list stays empty. On success it refills `categories` and calls `adapter.notifyDataSetChanged()`. That only works while `adapter` is still the first one, which wraps `categories`. As soon as the text watcher has run, `adapter` is a new `CategoryAdapter` built on a fresh `filteredList`. Notifying it redraws a stale snapshot, so reloaded rows never show through an active search. The watcher also has a bug for names that are empty after lowercasing: it calls `filteredcategory.addAll(categories)`. That fills an unrelated field and never touches `filteredList`, so those rows silently disappear.

My plan is to clear `categories` only after Gson has produced `yourList`, so a failed reload leaves the previous rows in place. After refilling, I re-run the search logic instead of notifying. I could copy the filtering into `apiCallResponse`, but keeping a reference to the watcher in a `searchWatcher` field and calling its `onTextChanged` with `search.getText()` reuses one code path. With an empty query that rebuilds the full list, and with a query it applies the filter. For empty names I add the item to `filteredList` only when the query is empty. Otherwise `"".contains(query)` would exclude it anyway, so the behaviour stays consistent.

One risk is that `searchWatcher` must already be assigned when a response arrives. I still need to check that `addTextListener` runs before the first request; if not, this will throw. Re-running the watcher also resets the layout manager on every refresh. The old comment says `onResume` notifies `adapter` too, and that call still needs a look. The same edits apply to the Tehsil, Employ and HeadCategory fragments. A test should type a query, deliver a new reply and check that the filtered new rows appear. It should also check that a malformed reply keeps the earlier rows, and that blank-name entries appear only with an empty query.